The zodiac fortune card's bind override uses its own method name, as do several other almanac cards, instead of the single model-binding hook the base card exposes. The card's setup code probably never runs when the list binds it. Every card should bind through one consistently named entry point.

ZodiacFortuneCard overrides bindAlmanacItem, marks it @Override, and calls super.bindAlmanacItem before casting the model to Almanacitems_Type_1910 and setting up its request. Sibling cards use bindResult, bindData or bindItem for the same job. ToolsCard already calls super.setModel, so the base card's real hook is probably setModel. If so, these variants either fail to compile or never get called, and the zodiac card's setup would be skipped. I rename the override to setModel and chain to super.setModel. I don't add a forwarding method, because that would leave two names for one hook. The body stays as it is. One request object is still kept across binds so its cache survives, and its URL changes only when the item carries a non-empty fetchUrl.

The other cards need the same rename. ToolsCard also has to pass its own parameter to super, since it currently passes an unrelated `model`. The adapters' item-binding methods become bindView, and comments that name bindData or bindItem need updating. I should still check the base class and the callers to confirm setModel is the method that gets dispatched. A test should bind a type-1910 item through the base card's setModel and check that the zodiac logic runs. It should then rebind with an empty fetchUrl and check that the request object and its previous URL are kept.